In MultipartRequest, the private field that holds the form type ("/users.json", "/groups/" or "/organizations/") is named `method`. That collides with the `method` constructor parameter, which is the HTTP method passed to super. The first constructor also calls its URL argument `methodName`, and a comment has to explain that it is the request URL. Readers easily mix up the HTTP method, the form type and the URL. I want these names to say what they hold, with no change in behaviour. That makes the class easier to maintain and the form-type branching harder to misread.

Right now the class keeps the form type in a private String called `method`. Both constructors assign it from their `type` argument. The first one does it with `this.method = type`. The second one writes a bare `method = type`, which is legal only because that constructor evidently has no parameter of that name. `buildMultipartEntity` then branches on `method.equals("/users.json")`, `"/groups/"` and `"/organizations/"` to pick the picture part name and the form fields. The first constructor also has an `int method` parameter for the HTTP method, which goes to super. So one name means two different things in the same scope, and `this.` is the only thing telling them apart. Its URL parameter is called `methodName`, which needs a Javadoc line to explain it.

I'll rename the field to `type`, matching the parameter it comes from, and rename `methodName` to `url`. Then the Javadoc line about methodName can go. The alternative is to rename the `int method` parameter, but that name follows the super constructor's HTTP method meaning, so the field is the better one to change. Because the parameter is now also called `type`, the second constructor has to use `this.type = type`. A bare assignment there would assign the parameter to itself and leave the field null, and `buildMultipartEntity` would then throw on `type.equals`. I'll use `this.type` in both constructors. I'll also update the comment that lists which fields must be set before `buildMultipartEntity`.

The field is private, so nothing outside the class can refer to it. I should still grep the class for any other reads of `method` meant as the form type, and confirm that no leftover use is quietly resolving to something else. A test should build a request for each of the three types with a readable file and check that the entity holds the expected picture part ("userpic", "group_pic", "organization_pic"), for both constructors.